The callable wrappers that forward to page methods name their invoke parameters p0, p1 and so on. This hides what each argument means. For example, the WeChat binding reference gets an authorization code but calls it p1. The parameters should carry descriptive names so readers can follow the forwarding without cross-referencing the target method.

BindWechatWithCodeReference is a one-argument FunctionReferenceImpl bound to a GenPagesAccountBindingBinding receiver. Its invoke takes a String named p1, casts the receiver and forwards that string to gen_bindWechatWithCode_fn. Nothing is wrong at runtime. The name p1 is simply meaningless, and it is odd for a single-parameter function, which elsewhere would be p0. The value is a WeChat authorization code, so I rename it to code in both the signature and the forwarded call. That matches the naming the login page's WeChat reference already uses.

This is a pure rename. The arity, the JVM descriptor string, the return type and the cast all stay as they are, so behaviour and the reference metadata do not change. Kotlin parameter names in an override do not affect dispatch. Named-argument callers would only warn on a mismatch with the supertype, and invoke is called positionally here.

I apply the same treatment to the sibling references, Alipay, fill-name, real-name, coupon, home and login, so the naming is consistent. No new test is needed beyond confirming that things still compile and the existing binding flow still forwards the code.